The wearable bridge callbacks are still typed against a local result-sink abstraction and odd local names (m_2, d1(), i()), while the surrounding code now works with the Play services API types: Status, BaseImplementation.ResultHolder, zzia. The release-on-4002 callback therefore doesn't line up with its callers or with the shared base class. It should take the same holder type, read the status code through the standard Status accessor, and release the map entry through zzia, behaving exactly as it does today.

ReleaseOnNotFoundCallback weakly holds a map from keys to m_2 wrappers plus a key, and wraps a ResultSink<Status>. When a Status arrives in a3, it checks whether getStatus().d1() equals 4002 and whether both referents still exist. If so, it locks on the map, removes the key and calls i() on whatever was removed. Its base, DeliveringCallback, is moving from ResultSink.deliver to BaseImplementation.ResultHolder.setResult, so this constructor has to accept the new holder type or it won't compile against the base.

I'm keeping the class's structure as it is and only retyping it. The map value becomes zzia<T>, the status code comes from getStatusCode(), and the release call becomes zzq(). ReleaseOnErrorCallback gets the same treatment with isSuccess(), so the two classes stay parallel. I'm not merging them into one class with a predicate. That would be a behavior-neutral refactor mixed into a type migration, and the shared map-locking contract is easier to keep in view when the two stay separate.

The edge cases have to hold exactly. Any other code, including non-success codes, leaves the entry in place. A cleared weak reference skips removal. A missing entry skips the release call. The lock is on the map itself, so callers that add entries probably need to use the same monitor, and that's worth checking. Tests should cover three things: status 4002 with live references removes the entry and releases it once; another failure code keeps the entry; and the status is still delivered to the holder when the code is 4002 and when it is not.